The music volume test only checks the volume field and a player it attaches by hand, so it never proves the game really starts its music at the default 0.1. The test should drive a real start up to the menu and check the actual player's volume, first at the default and then after a change, so a regression where first-run music plays silently gets caught.

Today musicVolumeIsAppliedAndKept reads app.musicHolder.volume and asserts 0.1. It then assigns a fresh android.media.MediaPlayer to the holder itself, calls changeVolume(0.5f), and checks the shadow's leftVolume. Because the test builds the player, it never covers whether the game's own startup creates a player and applies the stored or default volume to it. The volume field could read 0.1 while the real player runs at another level. The comment says the first run should play at 0.1 and not silently, and only the real player's volume can show that.

I'll wrap the test in GameHost().use and call host.startToMenu(), so the game creates the music player itself. Then I take app.musicHolder and assert the shadow's leftVolume is 0.1 before doing anything else. I keep the changeVolume(0.5f) check against the same player and the check that a new MusicPlayer(app) reads 0.5 back. Together these pin down that the default reaches the player, that a change is applied, and that the change is kept. Dropping the manual MediaPlayer assignment means the test will fail if startup never creates a player. I still need to confirm that startToMenu starts the music before it returns.